In the user-settings window, the tree is missing two entries. The sessions folder under bookmarks and the portlets node are built but never appear, so nobody can see or edit those settings. Both should show up in the tree alongside the other entries.

When the tree is built, dsg_node_bm_sess is created as a scheme node, but unlike dsg_node_bm_wfa just above it, it is never attached to dsg_node_bookmarks. In the same way, dsg_node_portlets is built around a sch_portlets with in_state set to 0, but it is never added to dsg_node_root. Both nodes exist and the rest of the code probably still refers to them, yet they are orphaned. That makes them unreachable in the displayed tree. The fix is to attach each one right after it is constructed, matching the pattern the neighbouring nodes use.

The Desktop-on-Demand node sits behind an edition check. I'm not adding a condition to these two, because the lines around them show no such guard. Whether some edition should hide them still needs a look. A GUI test should open the window and check that the sessions folder sits under bookmarks and the portlets node sits under the root. It should also check that selecting each node shows its page without raising unexpected dialogs.